When the image-search detect screen predicts on a picture loaded from a file, it can get stuck. If the view size or display rotation isn't known yet, or decoding or transforming the file throws, the busy state is never cleared. The completion callback also never fires, so the UI keeps waiting and no further predictions start. A failed background prediction has the same effect. Separately, a file can be drawn into the shared prediction bitmaps while a prediction is reading them, and the bitmaps can be recycled on teardown while still in use. Every path should finish cleanly and leave the screen usable.

Right now the file-based prediction entry point bails out with a bare return when `displayRotation`, `viewWidth` or `viewHeight` is null. Its catch block only prints the stack trace. Neither path resets `isComputing` or calls `onPredictCompleted`. The caller has probably set the flag before calling in and relies on the callback to re-enable its UI, so every early exit leaves the screen marked busy for good. The same gap exists in `schedulePrediction`. When `runCatching` fails, `onFailure` only logs, so a thrown `predict` leaves the flag set and the callback unfired.

I'll add one small helper that clears `isComputing` and posts `onPredictCompleted` on the main dispatcher through `viewModelScope`. I'll route every non-success exit through it: the three null checks, the catch in the file path, and the failure branch of the scheduled job. Posting on Main keeps the callback on the same thread as the success path, which calls `onCompleted` via `withContext(Dispatchers.Main)`.

Cancellation needs care. `schedulePrediction` replaces `predictionJob` when a new request arrives, so the old job's cancellation lands in `onFailure`. If that path also cleared the flag and fired the callback, it would clobber the state the newer job now owns. I'll skip the helper when the throwable is a `CancellationException`. A cancelled job can also be sitting in `acquire()` on the semaphore and resume later, since `acquire` is blocking and ignores coroutine cancellation. So I'll call `ensureActive()` right after acquiring. A superseded job then throws straight into the cancellation path instead of running a stale prediction. The unconditional `predictionLock.release()` after `runCatching` still balances the acquire, because the exception is caught inside `runCatching`.

The file path writes `bitmapForPrediction` and `bitmapForQuery` with `TransformUtils.applyTransformToBitmap`, and it does so without the lock. A prediction running on IO could read a half-written bitmap. I'll hold `predictionLock` around both transforms and release it in a finally block, then schedule the prediction afterwards, which acquires the lock again. That keeps lock hold times short and avoids reentrancy, since a `Semaphore` isn't reentrant. If a transform throws, the finally releases the lock before the catch runs the helper.

In `onCleared` the bitmaps are recycled unconditionally, even though a prediction might be mid-read on IO. I'll guard the recycle with `tryAcquire()` and release afterwards. If the lock is busy I leave the bitmaps for the GC rather than block the main thread. The lazy-creation side effect noted in the comment remains. `recognizer.close()` still runs unconditionally. Whether closing while `predict` is in flight is a problem needs a look, but it is outside this task.

Tests should cover these cases:
- Each null field makes the callback fire and `isComputing` read false.
- A decode failure from a bad file does the same.
- A throwing recognizer resets the flag and calls back exactly once.
- Two rapid requests produce only one completion for the newer request and no reset from the cancelled one.
- `onCleared` while a prediction holds the lock does not recycle the bitmaps.